The Braze configuration reads the current environment by fetching a shared instance from an image-loader holder and casting it to a lazy wrapper type. This is unclear and fragile. The Braze API key should come from the app's framework service, so the PROD/STAGING/default key choice keeps working.

Today getDefaultBrazeConfig picks the Braze API key by switching on the environment. It reads that environment from ImageLoaders.getInstance() cast to InitializedLazyImpl. PROD and STAGING get their own keys, and everything else falls back to the default key. The lookup path is confusing, because nothing about an image loader should own the environment. The cast also fails at runtime if the shared instance is some other type. Many other call sites reach services through the same path: HTTP cache clearing, the authentication tasks, device configuration for padding, and audio focus. They all probably need to move over together.

I'll read the environment straight from FrameworkServiceFactory.getInstance(). Here I don't need a cast, because the factory's instance exposes environment directly. Some other sites call FrameworkService-specific members, so they keep an explicit cast. The when branches and the default key stay as they are. A test should check that PROD, STAGING and some other environment each map to the right key.